In mirror mode the HUD's VU bar can come out one pixel off: the width used to position the bar can differ from the width it is drawn with, and mirrored and normal layouts can give different bar widths. Both modes should produce the same consistent bar.

The layout converts the bar width with snapping.toPixels(VU_BAR_WIDTH * pixelsPerVU), and the comment notes that every toPixels call advances a shared error, so call order changes results. In mirror mode the conversion runs twice: once to place barX left of the face, and again when barBounds is built. The second call can round differently, so the stored width may not match the one used for barX. The bar's right edge then misses faceX - gap, and mirror mode takes one more snapping step than normal mode.

I'll convert the width once into a local barWidth before the mirror branch and use it for both barX and barBounds. Both modes then make exactly one conversion. In normal mode that call now happens earlier; if other toPixels calls sit between the branch and the bounds, their results may shift, which needs a look. A test should check that in mirror mode barX plus the bar's width equals faceX - gap, and that both modes give the same bar width for identical inputs.